When one queued request fails while the background request worker handles it, for example because a downloaded file is corrupt, the worker gets stuck. The failed request stays at the head of the queue and runs again on every pass. Nothing behind it is ever served, and loading stalls.

A failing request should be dropped once so the rest of the queue keeps moving. Clearing the worker should also discard requests that were submitted but not yet picked up, so none of them run after a clear. The worker also has to keep compiling against the renamed screen and tile-cache calls.

Today the run loop moves incoming work into the queue, takes the head id with firstElement, looks up the Request in requestsById and switches on its type. Only after the switch does it call queue.removeElementAt(0). The comment there admits the flaw: if a handler throws, the removal is skipped and the same request runs again on the next pass. With a corrupt file that means the head fails forever and blocks everything queued behind it. I'll take the head out of the queue right after reading its id and before handling it. Then a throw loses only that one request. Wrapping each case in its own try/catch would also work, but it would spread across every request type, and moving the removal covers them all at once. Nothing else in the loop depends on the head still being in the queue during handling. The later check of queue.size() for the 20 ms versus 80 ms sleep still means "work left", which is what it should mean.

clear() currently delivers finished writes and empties queue and finished. Requests still waiting to be moved in survive it, and the next pass would run them. Calling moveIncoming() inside the same synchronized block first brings those requests into the queue so removeAllElements drops them too. It's probably worth checking what moveIncoming does besides moving, such as registering ids, so clear does not leave stale entries.

Other parts of the engine are being renamed alongside this. GameCanvas now exposes the screen through getKeys(), and the core's cache teardown is releaseTileCache(). So notifyLoaded, reloadMap, the case 7 branch that calls loadNext and the dirty check before deliverFinished all have to switch to the new names.

A test should queue a request whose handler throws, followed by a normal one, and check that the bad one runs exactly once and the next one completes. A second test should submit a request, call clear() before the worker picks it up, and confirm it never runs.